The promo/goods grid screen no longer builds against the reworked form base class and barcode loader. The form now exposes its document id, header and line tables, read-only state, per-item "skip loading" state and a promo type, and the loader loads goods, prices, stocks, units and codes rather than attaching listeners. The grid screen still uses the old members, and its two long-press menu entries are tied to the wrong handlers. It should compile again and behave as before. That covers mode filtering, promo headers, the store limit, background loading and the context menu.

At the moment GridFormActivity reads a set of members from its BaseFormActivity that the reworked base class no longer offers under those names. These include mode, comboField, rowCount and hasCurrent(), isAllowed(false), queryKey, and the four or five "listenerSet" booleans. It also reads kind on the selected promo, and label and quantity on a PromoGood. The loading task calls BarcodeLookup.attachInfo, attachError, attachRefresh, attachStrings and attachPrintLog. The rest of the project is moving to a vocabulary built around loading: documentId, headerTable, lineTable, isReadOnly, currentCode, skipLoadGoods, skipLoadPrices, skipLoadStocks, skipLoadUnits, skipLoadCodes, promoType, description, soldQuantity, and BarcodeLookup.loadGoods, loadPrices, loadStocks, loadUnits and loadCodes. I need this screen to follow that vocabulary so the build works again.

Most of the work is a one-to-one remapping, and I keep every condition's shape exactly. The mode comparisons become documentId.equals(...) with the same decodeString arguments. Those encoded strings stay untouched. The submit rule keeps its precedence: submit is hidden when the form is read-only and restrictSubmit is off, and otherwise showSubmit decides. The promo-type chains keep the same groups of PriceRuleType values, with promoType in place of kind. The decision to start the background task still fires when any one of the codes, stocks, goods or prices loads has not yet been marked, so setupGrid still runs in onPostExecute in that case and runs immediately otherwise.

There are two spots where a simple rename is not enough. The store limit used rowCount minus one when hasCurrent() held. I now compute it from the form's lineTable: the number of rows, minus one when the table's state is DatasetState.Insert. That keeps the meaning of "a row being added does not take a slot", and I need to confirm that rows.size() counts the pending insert the way rowCount did. Second, the promo selection now resets and sets selectedKey together with selectedItem. The form probably reads selectedKey elsewhere, so both must be cleared before the null check and assigned together, or stale keys would survive a deselection.

A few more wiring points change. The extra coloring becomes ItemColorizer. The cleanup at the end of setupGrid becomes closeContextMenu(). The three static accessors become public, because listeners that now live outside this package need the form data, value label and quantity box. In the context menu for grid.listLeft, I swap the handlers: the barcode-column entry takes ImageMenuItemListener(this, this), and the other entry takes ExportMenuItemListener(this). The old pairing tied each entry to the other's action.

On the loading side, the order of the checks stays goods, prices, stocks, units, codes, and each load runs only when its skip flag is still false. That keeps a rerun of the task from loading anything twice. The print-log query now appends currentCode, and every cursor row still goes to loadCodes with its own forwarder and an index starting at 1. The comments in that area still talk about listeners. That wording is loose, but it does no harm.

For tests, I would pin down four things. First, the store limit for an empty line table, for a filled one, and for one in Insert state. Second, that the filters for owner and other modes apply only when documentId matches. Third, that picking a per-stock promo fills the value label from description and the quantity box from soldQuantity, and that deselecting clears both selectedItem and selectedKey. Fourth, that on a second run the loading task skips every load already marked, and that each context-menu entry opens the intended action.